The rickroll screen draws its background twice per frame. The second pass lands on top of what the screen has just drawn, so the download status text and progress bar, and the GIF or fallback image, end up covered by the dim overlay. Each frame should draw one background underneath, with the screen's own content visible above it.

Both branches of `render` (the download-progress branch and the GIF branch) start with `renderBackground` and end with `super.render`. The frames the tests capture, and the one fill they expect to open each frame, suggest that `Screen.render` in this version probably draws the background itself before its renderables. If so, the trailing call draws a second overlay over the status string, the progress bar and the blitted frame. I'll check the base class to confirm. The fix is to call `super.render` first in both branches, in place of `renderBackground`, and drop the trailing calls.

I could instead keep `renderBackground` and skip `super.render`. That would stop any child widgets from rendering. I could also override `renderBackground` to do nothing, but that only hides the double call. One side effect is that widgets, if the screen ever adds any, would now render under the custom content rather than on top. Today it probably has none, but I need to check `init`.

The tests should pin the exact frame contents. The downloading frame should hold exactly four calls. The fallback frame for an unreadable GIF should be exactly one full-screen fill followed by the `rick.png` blit, with nothing after it.